When the camera permission is denied on the incoming connection screen, the automatic cancel can get stuck. If fetching the account fails, no cancel is sent, and the cancel button stays locked. The user then cannot cancel the incoming connection at all. After a failed fetch, the user should be able to tap cancel again.

In CameraPermissionDeniedTask.run, I set fragment.isBtnCancelClicked to true before doing anything else, so a second cancel cannot start while one is in progress. When myAccountData is missing, the path goes through a user callback. If that callback gets a non-null user, I store it and call connectionCancelClick. If it gets null, nothing happens, and the flag stays true forever. Every later tap is then ignored by the same guard, so one failed fetch leaves cancel dead until the fragment is rebuilt.

The fix is to clear isBtnCancelClicked in the null branch. I am not moving the flag assignment to after success, because that would reopen the window for a double cancel while the fetch is in flight. The cancel and accept user handlers for the setup view have the same flaw and get the same reset. I'll also update the comment to say the button can be tapped again.

A test should feed the callback a null user and check that isBtnCancelClicked is false afterwards and that connectionCancelClick was not called. A second test should feed a non-null user and check that the flag stays true and cancel runs exactly once.